The `updateEffectivityGroups` declaration in `IEffectivityService` has parameter names that do not match their types. `duSolutions` holds a single `TemporaryGDUSolution`, and `graphicsDUList` holds one `GDUSolution`, not a list. The names and their Javadoc should say what is actually passed, so implementers and callers are not misled.

`updateEffectivityGroups` takes a set of new effectivity groups, one temporary GDU solution and one treated GDU solution. The plural `duSolutions` and the list-like `graphicsDUList` suggest collections, which the types contradict. Other service interfaces are getting the same cleanup, where parameter names and Javadoc are brought in line with what the values really are. I rename the two parameters to `temporaryGduSolution` and `gduSolution` and update the `@param` tags to match. The descriptions ("Temporary Graphics DU solution", "treated Graphics DU solution") were already right, so they stay as they are.

This is an interface, so parameter names are not part of the contract. Implementations and callers keep compiling unchanged and behaviour is untouched. Still, the implementing classes probably use the old names in their own signatures and Javadoc. Those need a look so they can be aligned for consistency. No behavioural test is affected, and compiling is enough to confirm nothing broke.